The touch-slot API uses names that hide what it does. The method that disables a slot and clears its state is called releaseSlot. That is easy to confuse with a finger release, which is a separate concept tracked by the released flag. The method that reads and clears that flag is called consumeFlag, which does not say which flag. The fields dragOffsetX/Y hold the latest pointer position relative to the slot's center for presses, releases and moves, not only drags. I want these renamed to say what they mean. Behaviour must stay the same, and callers and tests must be updated to match.

In the touch manager today, releaseSlot sets enabled and touching to false and resets the slot to its defaults. consumeFlag checks released, plays the click sound if effect sounds are on, clears released, and returns the old value. onPress, the release handler and onDrag all write dragOffsetX/Y as the pointer position minus the slot's center. grabX/Y is written only on a press, or when a drag enters the slot without a prior touch. So "drag offset" is misleading: it is simply the current touch point. The names releaseSlot and the released flag collide, which makes code like releasing a slot and then checking consumeFlag hard to read.

I'll rename releaseSlot to deactivateSlot, which pairs with activateSlot. consumeFlag becomes consumeRelease, and its local temp becomes wasReleased. dragOffsetX/Y on CardSlot becomes touchX/touchY. The comment in onPress that mentions dragOffset needs the same rename. I'm not adding compatibility aliases. These are plain public names within the app, so a clean rename is simpler. Every caller has to follow: GameBoardView reads the offsets in its press, drag and release handling, and it toggles slots for help, the menu and the draw-three items. Anything else touching these members probably needs a look too.

The tests should keep asserting exactly what they did, under the new names. A tap inside the slot is reported once by consumeRelease and then returns false. Releases outside the margin, or presses that start outside, report nothing. The press and drag offsets, 30 and -10 in the drag test, now land in touchX/touchY. Deactivating then reactivating a slot lets a drag entry set the grab point. Deactivated slots and resetAll suppress later releases. No assertion values change; the point is that this is a pure rename.